When the app updates to a version with a newer database schema, every stored note and message in the local greenDAO database is wiped on first launch. Users lose their data on upgrade. Upgrades should keep existing rows and only add whatever tables are new.

Right now the Application's onCreate builds a DaoMaster.DevOpenHelper for "notes-db" and opens a writable database from it. DevOpenHelper's upgrade path is meant for development: on any schema version bump it drops all tables and recreates them. That is why a version bump erases stored data. I'll switch to the plain DaoMaster.OpenHelper base class, subclassed inline, and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes creation conditional, so existing tables stay untouched and only missing ones are created.

A full migration framework would be more thorough. But the immediate need is to stop the data loss, and additive tables are the common case. One limit remains: new columns on existing tables will not be added by this, so a future schema change that alters an entity still needs explicit migration. A test should build a database at an older version with rows in it, open it at a newer version, and check that the rows survive and that new tables exist.